The passcode screen's keyboard is wired through a generic details-panel abstraction with index-numbered click and state listeners, so the meaning of each key is hidden behind magic indices. The keyboard should instead talk to a passcode-specific model with clearly named actions for digits, delete and the fingerprint key.

Right now `BasePasscodeVMImpl` exposes its `PasscodeInputState` as a `DetailsPanel` through `coroutineScope`. The keyboard fragment then reads visibility through `StateConsumer` slots 0 and 1 and uses `ClickListener` indices 0 and 1 for the secondary button and delete key. Nothing about passcodes is visible in those types. I'll introduce a `PasscodeInput` interface with `callbacks()`, `observeHasInput()`, `enter` and `deleteLast`, and type `coroutineScope` as that. `PasscodeValueProvider` becomes vals with `Observable` types, which matches the overrides this class already has. I'm keeping the `coroutineScope` name to limit churn, even though it's misleading.

The reset after a finished PIN entry has to call the state's real setter, `updatePasscode("")`, rather than `setPasscode`. That path runs `onChange`, probably re-emitting the entered length through `::onKeyPressed`, and it pushes `false` to the has-input subject. Other implementers of the old interfaces still need a look. Tests should pin down three things. After an entry, the counter drops to zero and has-input becomes false. Digit keys call `enter` with the key text. Delete calls `deleteLast`.